The Android wrapper around the labels web system has its site address and version number written directly into the activity code. The address is repeated in two places, and the version is repeated in the user agent marker and in the JavaScript bridge's versao(). Every release or change of server means editing code in several spots, and these copies can drift apart. The address and version should come from the build configuration, so each is set once and stays consistent.

Right now MainActivity parses a literal URL into `site`, and the offline page's "Tentar de novo" button repeats that same literal in its onclick. The version appears twice as well: once at the end of the WebView user agent ("EtiquetasApp/1.0.2") and once as the string returned by the bridge's `versao()`, whose doc comment says it matches the user agent marker. Nothing ties these copies together, so a version bump or a different server means editing several places by hand. The build already produces `BuildConfig.VERSION_NAME`, so I use that for both version spots. For the address I read `BuildConfig.SITE_URL` in `site` and interpolate it into the retry button's HTML.

A single constant in the class would also remove the duplication, but it would not let flavors or build types point at different servers. It would also keep the version separate from the one the build already declares. The Gradle config has to define a `SITE_URL` buildConfigField as a quoted string for each variant, and buildConfig generation has to be enabled. I still need to check both of those. The URL goes inside a single-quoted JS string in HTML, so it must not contain quotes. A test should confirm that the user agent suffix and `versao()` both equal VERSION_NAME, and that the retry button targets the same URL the WebView loads first.